The wallpaper service's engine setup refers to the camera, the frame-limited engine and the resolution policy through short, unclear type names such as org.andengine.b.a.a_2, org.andengine.b.b_2 and org.andengine.b.c.a.c. These do not read as the engine library's public classes, so the setup is hard to follow and probably does not build against the library as published. The service should create the same camera, the same 60-frame-limited engine and the same ratio policy under the library's own class names. That way it can be built and started like any other wallpaper, including under a test host.

Today onCreateEngineOptions builds a camera spanning 0,0 to screenWidth by screenHeight. It picks PORTRAIT_FIXED when the width is smaller than the height and LANDSCAPE_FIXED otherwise, so a square screen lands on landscape. It passes a ratio policy of the same size, and onCreateEngine returns an engine limited to 60 frames. The behaviour is fine. The trouble is that every one of these types is named by an unclear short path. The camera field is also typed that way, and other code probably reads that field. Judging by the neighbouring scene and resource classes, the intent is Camera, LimitedFPSEngine and RatioResolutionPolicy.

I will write out the fully qualified names, such as org.andengine.engine.camera.Camera, at each use. I considered adding imports, but the file already uses qualified names inline, so keeping that style limits the edit to the lines that change. I also will not touch the orientation branch, the arguments or the 60-frame limit, so the change stays a pure renaming. The camera field's type has to match what BaseScene and ResourceManager now declare. Those use org.andengine.engine.camera.Camera and org.andengine.engine.Engine. If MainActivity's types drifted from theirs, assignments between them would fail to compile. The remaining unclear names in other files still need a look.

A test should build this service as a wallpaper under the start host, create its engine and make it visible. It should run once in portrait and once with the landscape setting, and check that the scene comes up without errors in both.